The opt-in screens read their texts and colours from the preferences manager and a shared utility class, but those accessor names are inconsistent and vague. Some are named after the screen ("info contacts title"), some after a theme ("theme text colour"), and the HTML-formatting helper's name hides what it does. We want one consistent naming scheme across the preferences and utility APIs, grouped by what each value is: header text, permission title and body, CTA button text, body colour. The contacts info page should keep exactly its current behaviour while using the clearer API, so new screens are easier to wire up correctly.

The contacts info page has two text paths. `bindTexts` sets placeholder texts from string resources and the header from `getInfoContactsHeader`. `applyTheme` runs later and overwrites the title, body, CTA and header from preferences. It also colours the header from the first entry of `getHeaderTextColors` and the title and body from `getThemeTextColor`. The body goes through `Utils.setFormattedText` in both places. The preferences manager and `Utils` are being renamed so each accessor says what the value is, not which screen first needed it. So every caller has to follow, or the project won't compile. The phone, location and notification pages are being updated in the same way.

For this page the mapping is one-to-one. The header text becomes `getHeaderTextContacts` and the colours become `getHeaderColors` and `getBodyTextColorMain`. The permission title and body become `getContactsPermissionTitleText` and `getContactsPermissionBodyText`, and the CTA becomes `getCtaButtonContactsText`. The formatter becomes `Utils.setHtmlText`. I'm treating these as pure renames with the same semantics. I should still confirm that `setHtmlText` does the same HTML parsing `setFormattedText` did, and that each new getter reads the same preference key. I could have kept the old names as deprecated forwarding aliases. But that leaves two names per value, which is the confusion this rename is meant to remove, so I'm updating the call sites directly.

Nothing else on the page changes. The order stays the same, so `applyTheme` still overwrites whatever `bindTexts` set. `get(0)` on the header colour list still throws if that list is empty, and the existing comment stays accurate. `getCtaTextColor` keeps its name. A test should pin that, after `applyTheme`, the header, title, body and CTA show the values stored under the contacts preferences. It should also check that the header and body colours match the configured ones, just as before the rename.